The notes fragment still refers to the old detail state type, while the surrounding detail screens now pass the shared detail view model's state type around. The notes tab needs to compile against that state type and keep its current behaviour: timestamp clicks read the loaded detail, and detail updates feed its view model.

In MinutesDetailNotesFragment, onTimestampClicked reads detailViewModel.detail and then walks its tabs. The lambda's onDetailChanged takes a nullable state and forwards a non-null one to getViewModel().updateDetail. Its invoke casts p1 to that state. All three places use MinutesDetailState. The neighbouring fragments and listeners now use DetailState, which comes from MinutesDetailViewModel's detail and detailLive. So the cast in invoke would fail, or the code would not compile, once the observed value is a DetailState.

The smallest fix is to retype these three spots as DetailState and leave the logic alone. A null detail should still skip updateDetail and still re-render the current notes. A null detail on timestamp click should still do nothing. I still need to check that DetailState exposes tabs and that the notes view model's updateDetail accepts it. A test should feed a DetailState through the observer and confirm updateDetail receives it. A second test should confirm a timestamp click resolves the tabs from the detail.